The presenter factories in com.dortanor.study.mvp.presenter, starting with NewsPresenterFactory, declare their image-loader and app-manager providers with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These imports should point at the arms library's real ImageLoader and AppManager types. Until they do, the factories are hard to read, and their provider types may not match what the rest of the dependency graph supplies.

Right now NewsPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It uses them in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method parameters. Those names say nothing about what is injected. The field names show what is meant: an ImageLoader from com.jess.arms.http.imageloader and an AppManager from com.jess.arms.integration. I will repoint the two imports and change the three generic type arguments to match. Field names, parameter order, and how get() uses the providers stay the same. This is a type-only change, so nothing that calls create positionally has to change its argument list.

I could leave the code alone and rely on c_2 and g_2 resolving somewhere, but that keeps the code unreadable. It also risks a mismatch with the Dagger components that bind the real types. The same pattern appears in VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and probably more presenter factories, so I am fixing them all together. I also need to check whatever builds these factories, probably the Dagger components, so that they pass Provider<ImageLoader> and Provider<AppManager>. I should confirm the presenters' own injected fields use the same types. The most useful test is compiling the module and resolving one presenter, for example NewsPresenter, from its component. That checks that both providers resolve and are passed through to the presenter.